In the order hall, the "grab order" button on a task row can stay dead. If the grab request gets no answer, the button never becomes tappable again. If a row is reused for another task while a request is still pending, that task's button is dead too. Separately, leaving the main screen before the shop types come back should not crash, and the hall and order pages should not try to build tabs on a screen that is gone. Users need to be able to retry a grab, and the app must stay stable when navigated away from quickly.

The hall adapter, JiedanListViewAdapter, rebinds the click listener on `ll_qiang` in every getView so that it captures the right taskCenter. The click path probably disables the button while the request is in flight. The success callback refreshes the list and switches to the orders page, but nothing re-enables the button when the request fails. Nothing resets the enabled state when a recycled view is bound to another task either. So a failed grab leaves the button disabled, and a disabled view reused for a different row carries that state over.

The fix belongs in the adapter. I will call `setEnabled(true)` alongside the listener rebinding in getView, because enabled state is per task just as the listener is. I will also add an onFail override that re-enables the holder's button. I prefer that over re-enabling from a timer or from the fragment, because the request object already reports failure, and tying recovery to it keeps the button disabled only while a request is really pending. One edge case is that onFail captures `holder`, which may by then belong to another row. Re-enabling is harmless there because getView enables it anyway.

The shop-type fetch in JieDanFragment and OrderFragment can come back after the activity is destroyed. I still need to look at how each fragment handles that callback, but it probably has to check that its view is alive before creating tabs, while still storing `shopTypeList`.

The tests should pin both behaviours down. For the button, I will stop the backend, tap the first row's button, wait until it is enabled again, and tap again so it is disabled and pending. Then I will ask the adapter for row 1 using that same child as convertView and assert its button is enabled. For leaving early, I will hold the backend lock so it cannot answer, set up the activity, open the order tab, capture both fragments, then pause, stop and destroy. After releasing the lock, I will wait until both fragments have a non-null `shopTypeList`. That proves the response arrived and was handled without a crash.